Geofence alerts from this screen are unreliable. On newer Android versions transition events never reach the app. After the user drags the fence marker or edits the radius, the circle moves but the active geofence stays where it was. A saved fence is not redrawn when the user comes back with location enabled. Granting every requested location permission, or granting background location on its own, does not continue to the user's location. Denying background location checks the wrong permission to decide whether to send the user to settings. The fence should always match what the user sees, and its events should arrive.

The main failure is in how the PendingIntent for GeofenceBroadcastReceiver is built. From API 23 up, the code passes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Play services delivers geofence transitions by filling extras into that intent, and an immutable intent blocks this, so the receiver probably gets nothing useful. I am switching to FLAG_MUTABLE combined with FLAG_UPDATE_CURRENT from API 31, where declaring mutability is required. Below 31 I am keeping plain FLAG_UPDATE_CURRENT, which is mutable by default. Simply dropping IMMUTABLE at the existing bound is not enough, because FLAG_MUTABLE only exists from 31.

The next problem is keeping the registered fence in sync with the drawn one. The radius editor's done action calls drawGeofence and the marker handler only moves the marker and camera, but neither registers again. I am adding startGeofence after drawing in both places, and drawing as well in the marker handler. I still need to check that startGeofence replaces the earlier registration rather than piling up fences. Reusing request code 100 with FLAG_UPDATE_CURRENT suggests it does.

Separately, the location-enabled check only fetches the last known location. It never restores a saved fence, so I am calling drawLastGeoFenceMarker when location is enabled, the map exists, and mGeoFenceMarker is null. The null check stops a second marker from being stacked on every resume.

The permission handling has three problems. Under request code 4134 the code counts granted results, but it only continues when the count is exactly 2. The comment mentions asking for three permissions, so granting all three gives a count of 3 and nothing happens. That check becomes >= 2, and I am updating the comment to match. In the background-location result, the branch that shows a dialog has no counterpart for the ordinary case, so the flow stops. I am adding a fallback that calls getLastKnownLocation when a context exists. In the denial branch, shouldShowRequestPermissionRationale checks ACCESS_FINE_LOCATION. It should check ACCESS_BACKGROUND_LOCATION, since that is what was denied and what decides whether to send the user to settings.

Tests should cover these points. On API 31 and above, the PendingIntent flags should include FLAG_MUTABLE and not FLAG_IMMUTABLE. A 4134 result with three grants should reach getLastKnownLocation. Dragging the marker or confirming a radius should trigger registration. Resuming with a saved fence should draw exactly one marker.